Pooled display objects come back from the pool still carrying leftover state. Pending scene2d actions, for example a delay, still run on the reused object, and a cleared "dragged stop" flag stays cleared. A reused object should behave like a fresh one, or old animations and drag settings leak into new uses.

When an object is put back into the pool, the reset already clears its name, puts its position back to zero and drops its event listeners. The existing test in EngineCoreTest checks those three things, along with what getObjFromPool(Thing.class) returns afterwards. Two parts of the state are not covered. Actions queued with addAction stay attached. The draggedStop flag is left at whatever the previous user set, while a fresh object reports isDraggedStop() as true. The cleanest fix is to clear actions and restore draggedStop to true in the same reset routine that already clears name, position and listeners. Patching individual callers would miss cases.

I still need to check where that reset lives, probably in DisplayObject or the pool code. I also want to confirm that clearing actions there does not fight with an action that is in the middle of returning the object to the pool. The test extends the existing case. It adds Actions.delay(1) and sets setDraggedStop(false) before pooling, then asserts that getActions().size is 0 and that isDraggedStop() is true afterwards.